When the clock is swapped with a widget, the top padding should shrink by the height of the widget that now sits in the clock's place. The lookup still reads the clock widget from the old home-screen preferences, so the height it uses can be wrong. The padding should follow the widget that is currently configured.

In the preference listener, when the swap-clock-with-widget key changes, PaddingManager stores the flag. If the flag is on, it asks AppPreferences for getHomeScreen().getClockWidget() and, when that WidgetInfo and its height are non-null, subtracts the height before computeTopPadding. Otherwise it falls back to getDefaultTopPadding(). The widget setting now lives behind widget().current(), which gives a ListItem and not a WidgetInfo. So the padding code has to read that.

I will keep the same shape. I fetch the current item, and only when it is a WidgetConfig with a non-null getHeight() do I use its height. Any other ListItem, or no item at all, leaves the height at 0, as it is today when nothing is set. The flag-off path does not change. The other callers of getClockWidget() probably need a look too. A test should check that the padding drops by exactly the WidgetConfig height when the swap is on. It should also check that a non-widget item, or a null height, gives computeTopPadding(topPadding).